When the playback screen for a finished job (Play_Now_Activity) is closed, it does not clean up the way the other preview screens do: the player is not released and the audio focus it took is not given back. It also falls over when a file reports no duration. Closing this screen should leave no playback or audio focus behind, and a missing duration should not break it. This matters because a leftover player or held focus affects whatever the user plays next.

In Play_Now_Activity, onDestroy only destroys the ad view and calls super. It never calls releasePlayer or abandons focus through audioFocusListener. getVideoDuration passes the result of extractMetadata straight to Long.parseLong. When the duration key is absent, that throws, and the retriever is never released. The method's own comment leans on the catch in initViews to absorb this. I want onDestroy to release the player and call audioManager.abandonAudioFocus with the same listener. I want getVideoDuration to release the retriever in a finally block and return 0 when the value is null, so initViews keeps the duration that came in the intent. I would rather not keep relying on the exception, because that path skips the release and probably skips whatever initViews does after the failing call.

PreviewJobTest already loops over the preview screens, such as Show_Cut_Preview_Activity and Boomerang_Activity. Each row gives an option key (null for Boomerang_Activity) and a boolean, and the AudioManager is fetched once, before the loop builds any activity. That loop probably already checks the cleanup behaviour I need. So I add Play_Now_Activity as one more row, with ExtraKeys.CUT and true, and do not write a separate test. Play_Now_Activity reads its file from "play_path", not "video_path". The shared intent therefore needs that extra too. It should do no harm to the other screens.

Robolectric's retriever reports no duration, so this screen would hit the null case during setup. That makes the getVideoDuration fix needed for the test as well. The test should pin down that after the screen is destroyed, nothing is still playing and audio focus is given back, just as for the other screens. I still need to check that releasePlayer copes with a player that was never started.